The Kuai3 buy screen's dice code is hard to follow because of unclear names. The three result images, the face-to-picture lookup (an opaque `access$700`) and the combination rebuild should read as what they are. Rolling dice and tapping faces in the grid should both refresh the same combination lists, with no change in behaviour.

After a roll, the finish callback clears the coin selection. It then puts a picture for each of the three rolled faces into `ivTip1`, `ivTip2` and `ivTip3`, looking each one up through `Kuai3BuyView.access$700` with the face minus one, so face 1 is index 0. Finally it notifies the adapter and calls `updateCandidates` with the three values. The names say little: "tip" hides that these views are the dice results, `access$700` is an unclear name for a drawable lookup, and "candidates" does not match the combination lists it rebuilds. I'm also adding a grid tap listener that rebuilds the same lists from up to three chosen faces, so both paths should call one clearly named method.

I'll rename the members on `Kuai3BuyView` to `diceImage1..3`, `getDiceDrawable` and `updateCombinations`. The bodies and the minus-one indexing stay exactly as they are. It is a pure rename with no new wrapper, so any other callers of the old names in `Kuai3BuyView` and elsewhere still need a look and an update. A test should pin down two things: after a roll, each image shows the drawable for its face, with face 1 mapping to index 0; and the combination update receives the rolled values in order.